Several tests (EventDetailsTest, CalendarScreenTest, WidgetTest) replace the event form's navigation destination with a bare Fragment before they trigger navigation. The tests should navigate to the real event form screens, so they exercise actual behaviour instead of skipping past it.

In EventDetailsTest, right after getting the NavController, the test looks up nav_event_form_personal, casts it to FragmentNavigator.Destination and sets its class name to a plain Fragment. Only then does it click buttonEdit. The test still checks that the current back stack entry carries the right eventId, but the real form fragment never gets created. CalendarScreenTest does the same to nav_event_form before newEvent. WidgetTest does it for both nav_event_details and nav_event_form.

The form screens can probably now be created under Robolectric without trouble, so I am dropping the override for the form destinations. I am not keeping a smaller version of the stub, because the aim is to cover the real fragment. In EventDetailsTest the FragmentNavigator and Fragment imports then become unused and go too. CalendarScreenTest drops only the FragmentNavigator import and keeps Fragment, since it probably still uses it elsewhere; that needs a check.

WidgetTest keeps the override for nav_event_details alone, so that test stays focused on the destination id. The eventId argument assertion in EventDetailsTest stays as it is. The remaining risk is that the real form now inflates inside these tests and needs state they do not set up, so these three tests have to pass with the genuine form fragments.